The phonecall-creation screen, like other screens, sends its HTTP requests through client classes and methods whose names are unclear (a_2, a, com.b.a.c.b.d). This makes the request code hard to read and maintain. Requests should go through the HTTP library's readable public API, with the same behaviour as today.

Right now the submit path in PhonecallCreateActivity builds an ApiParams with hour, minute, content and the common body params. It then calls new a_2().a(com.b.a.c.b.d.POST, ...) against the "create_phonecall" endpoint and passes a PhonecallCreateCallback. Nobody reading that can tell it is an HTTP client sending a POST. I'm switching this call to HttpUtils.send with HttpMethod.POST. The URL, params and callback stay the same, so the request should not change. I'm using the library's own names rather than a local wrapper because the other screens make the same switch and a wrapper would add an extra layer.

PhonecallCreateCallback probably extends the old callback type and overrides a(...). It needs a look so that it extends RequestCallBack and overrides onSuccess/onFailure, reading response.result. I also need to confirm that ApiParams is still accepted by send. A test should check that the request is still a POST to create_phonecall with the same body fields, and that the callback fires on success.